Each P4 Robolectric screen test should begin on a fresh app database and should not leave pending main-looper work for the next test. Right now the app's greenDAO session can outlive a test and point at a previous test's database. A test's clicks can also be held back by ButterKnife's debounce. Both make the suspicious-car screens' tests depend on each other.

Robolectric gives every test a new application and a new storage area. GreenDaoManager, however, probably keeps its session in a static `instance` field, and that field survives from one test to the next. The suspicious-car screens call `GreenDaoManager.getInstance().getSession()` to load and insert drafts, so a later test would read or write the old test's database. I'll reset that static to null in a `@Before` on P4Test using reflection. That way `getInstance()` builds a fresh session against the current test's database. Reflection avoids adding a test-only reset method to production code. If the field is ever renamed, the test will fail loudly with NoSuchFieldException, which is the outcome I want.

The second problem is ButterKnife's DebouncingOnClickListener. It uses one flag for all views and only re-enables clicks once a posted runnable runs on the main looper. If a test leaves that runnable pending, the next test's first click could be swallowed. An `@After` that calls `ShadowLooper.idleMainLooper()` drains it. Tests should pin down that a second test's draft screens start empty and that each test's first click is handled.